ExportLineDao and its sibling DAOs are annotated with unclear short names like d.b0.z, d.b0.b and k.c.a.d_2. This makes the Room queries and nullability contracts hard to read. Please switch them to the standard Room and JetBrains annotations so the intent is obvious, leaving queries and signatures unchanged.

ExportLineDao currently marks the interface with @d.b0.b and each method with @z holding the SQL, plus @k.c.a.d_2 on the return types. Those names are unclear on their own. Usage suggests they mean Room's Dao and Query and the JetBrains NotNull annotation, which is how they are being rewritten in the sibling DAOs (ZayaDao, QuranDao, SoraDao, QuraaDao, AchievementDao) and PlayerHighlightStatus. I'll swap in androidx.room.Dao, androidx.room.Query and org.jetbrains.annotations.NotNull. The query strings for getExportLinesByPage and getExportLinesByPageAndSora stay word for word, and so do the signatures and doc comments.

The replacement has to be consistent across every file that used these names. Otherwise a DAO left on the old imports would mix styles, and it may stop compiling if the short names go away. The other DAOs and PlayerHighlightStatus are being converted the same way, and any remaining users of d.b0 or k.c.a still need a look. I'm not changing any behaviour. The check is that the project compiles, the Room processor still generates ExportLineDao, and both methods return the same rows as before.